The FAQ screen that opens the support feature shows its header and buttons, but none of them react. Back does nothing, the change-server and contact-support buttons lead nowhere, and tapping a FAQ entry that has a link does not open it. The view model also no longer matches the current tunnel, change-server and guest-role APIs. The screen should go back, open change server, open the support request (with TV taken into account), and show linked FAQ pages.

Today CommonFaqVM only observes the tunnel. It collects tunnelManager.state and, on every emission, recomputes isChangeServerAvailable and isSupportAvailable through changeServerUseCase.isAvailable() and guestRoleUseCase.isGuest(). Those member names probably no longer match the interfaces, which expose getTunnelState(), isChangeServerAvailable() and isGuestMode(). I switch to those names and keep the logic as it is: the emitted value is still ignored and only triggers the re-check. Apart from that, the view model has no entry point for user input. The composable hands every click except the expand toggle to a callback typed on SupportAction: back from the header, the bottom buttons, and OpenSupportWebScreen carrying the item's link. So the view model needs a handler that takes SupportAction directly. I could give it a screen-specific event type, as CommonSupportVM has, but that would only add a translation step.

Each action becomes one command sent through the existing navigate helper. BackAction maps to NavCommand.Back. Change server and request support become support-specific commands, and the request carries contextUtils.isTv() so the destination can pick the TV flow. The web-screen command passes the URL through unchanged. SupportAction also has members used only by the support screen, such as email and Chatwoot, so the when ends in an else that does nothing. The support command type has to exist and extend the main navigation command so the navigator accepts it, and the host's navigation handling probably still needs a look to route these commands. Tests should check that each action emits exactly the expected command, that the isTv value and the URL arrive intact, that other actions navigate nowhere, and that both flags are recomputed on every tunnel emission.